The sound-control screens hard-code the same ARGB colour literals across many components, such as the grey for muted text, white titles, orange accents and the hover tint. Keeping the palette consistent or retuning it means hunting down every copy. Each colour should be defined once and shared by all screens.

In ListTabComponent, the empty-list message is drawn centred with the literal 0xFFAAAAAA. That grey also appears in SoundEditPanel, SoundEntryRow, IslandRows and IslandEditorComponent. Alongside it, 0xFFFFFFFF is used for titles, 0xFFFFB020 for the orange accent, 0x1AFFFFFF for the hover fill, and 0xFF999999 and 0xFF888888 for sub-lines and dimmed ids. I'm adding a UiColors holder in the gui package with named constants (MUTED, TITLE, ACCENT, HOVER, SUBTITLE, ID_GRAY, HERE). In ListTabComponent this is just an import and MUTED in place of the literal.

A per-class private constant would still leave the palette duplicated, which is why I'm using one shared holder. Each constant must keep exactly the value it replaces so nothing looks different. Some fills, like the selected-row white and black border in SoundEntryRow, aren't part of the palette and I'm leaving them alone. There isn't much to test beyond compiling and checking that the screens look unchanged.